The formatted note editor currently accepts a note number that does not exist and opens it as an empty note, as if it were real. Loading a missing note number should fail clearly, so that users don't end up editing or saving a phantom note.

Today `loadNote(int id)` in `DlgFormattedNoteEditor` builds a `FormattedNoteManager` from the id straight away, then sets `noteId` and fills `txtNoteNo`. It never checks that the note exists. The `Note(Integer)` constructor appears to hand back an empty note for an unknown number, so a bad id goes unnoticed. My fix is to call `Note.findbyPK(id)` at the top of `loadNote`, which I expect to throw `JDataNotFoundException` for a missing key. Doing it first means no dialog state changes before the failure. I'm not adding my own existence check inside the manager, because `findbyPK` already covers it. Callers of `loadNote` probably need a look for how they handle the exception.

In `FormattedNoteManagerTest`, I assert that `loadNote(-37)` throws `JDataNotFoundException`. The test then goes on to load the saved note's real number, which shows that valid ids still work.